In Actor, the public helpers that compute alignment shifts have misleading names. The method that shifts along the horizontal axis (from width) is called alignVertical, and the one that shifts along the vertical axis (from height) is called alignRight. Callers and readers are easily misled. I want names that state the axis each one shifts, and clearer local variable names where they are used.

Right now the method that computes the x position calls alignVertical with the difference between getPrefWidthTotal() and the width. Its result goes into a local called prefX2, and getPadLeft() goes into prefX. The y computation calls alignRight with the difference between getPrefHeightTotal() and the height. Both methods behave correctly. The first gives half of w when bit 1 is set and the negative full amount when bit 4 is set. The second gives +w/2 for bit 8 and -w/2 for bit 0x20. Only the names are wrong: alignVertical takes a width and shifts X, and alignRight is not specific to the right side and shifts Y. I'll rename them to alignShiftX and alignShiftY, because those names say what the result is, an offset along an axis. I'll rename the locals to padLeft and left so the return expression reads like the y-side version (padTop + top - bottom + getY()).

The behaviour must stay identical. The method bodies, including the rule that one bit wins when both are set, stay as they are. Both methods are public, so other classes or subclasses that call or override alignVertical or alignRight will break or silently stop overriding. I still need to search the project for them. Existing tests of the position results for each alignment flag should pass unchanged. A test that pins the renamed methods' outputs for the set-bit cases would help.